The week timetable misbehaves in two situations. With a large system font scale, the hour ruler beside the grid spreads its labels further apart than the grid's hour lines, so the times no longer line up with the classes. The ruler also always stretches to fill the view, whatever the compact-mode setting says. Separately, in single-week mode, a press beside the hour labels can be taken as the next-week action even though no next-week column exists. The grid and ruler should both keep a fixed 35dp per hour regardless of font scale, and touches in the gutter should be ignored in single-week mode.

DayTimeView hard-codes fillHeight to true, so the ruler always fills its height instead of following the WEEK_VIEW_COMPACT_MODE preference. It also places each hour line at headerHeight plus sp of minutes times pixelsPerMinute. WeekView places its grid lines and items with dp of the same product. At a font scale of 1 the two agree. At fontScale 2 the sp-based ruler doubles its spacing while the grid does not, so the labels drift further from their lines with every hour.

The fix for the ruler is to use dp for the label positions, matching WeekView exactly, and to read fillHeight from WEEK_VIEW_COMPACT_MODE with a default of false. That way the ruler keeps its hour-based height inside the vertical scroll rather than being stretched. I could instead scale the grid by font scale, but hour height is layout geometry, not text, so dp is correct. Label text size can still follow sp.

WeekView has related geometry problems. The day backgrounds and the gap-column background use bottom, this.top and this.bottom. Those values are relative to the parent, but drawing happens in the view's own coordinates. I'll switch to 0 and height. The now icon is positioned from nowIcon.width and height, which are probably zero before the icon is laid out, so I'll use its drawable's intrinsic size. Hour lines are drawn as two segments that skip the gap column. In single-week mode there is no gap column, so they should be drawn as one line.

For touches, the gap-column handling records an ACTION_DOWN position in touchX and touchY and later treats the release as a tap. In single-week mode there is no gap column, so a press near the hour labels must not be claimed. Presumably the current check doesn't account for the column's absence. A move past the touch slop should also set touchX to -1, outside the column, so that a drag's release is not treated as a tap. That is where ViewConfiguration comes in.

The tests should pin the behaviour to numbers. The first test runs at fontScale 2 and checks that Monday's Maths item, which starts at 9:00, sits at (24 + 3 × 35) × density + 1. That is three hours below the 24dp header, with items placed 1px under their line. Next, it draws the DayTimeView onto a canvas and reads the drawn text events, and checks that labels "9" and "7" are 2 × 35dp apart. Using early hours covers the start of the ruler, where the first line carries no label. Both checks allow a 2px tolerance. The second test turns off WEEK_VIEW_DOUBLE_WEEK_MODE, dispatches an ACTION_DOWN at x = 10dp, y = 300, and asserts that WeekView does not consume it.